Every bean class exposes two parse methods. `parser` returns a plain `MsgBean`, and `parser_2` returns the concrete type. This is confusing, and it invites calls to the wrong one. There should be one `parser` per bean that returns the bean's own type, and every screen should use it.

Take `LoginBean` and `RegisterBean`. Each has a `parser` that returns `MsgBean` and only delegates to `parser_2`. `parser_2` runs `fromGson` with a `TypeToken` for the concrete class and returns the typed bean, or null when the JSON is empty or malformed. In this activity, the register and user-detail callbacks call `parser_2` because they need `getData()` and `getMsg()` on the typed result. I will remove the delegating wrapper and rename `parser_2` to `parser`. I could instead narrow the wrapper's return type, but that would still leave two names for one job. The null-on-bad-JSON behaviour has to stay the same, because each caller checks for null before it reads `getMsg().getCode()`.

Every call site of `parser_2` has to move to `parser`. That covers the login, register, forgot-password, more, bank-card, gold-shop and other screens, and probably more places I still need to grep for. Any caller that relied on the old `MsgBean`-returning `parser` also needs a look, although narrowing the return type should not break it. A test should confirm that `parser` returns the concrete type and populated data for valid JSON, and null for empty or malformed input.